The theme file exposes each composition local under two names: the capitalized LocalAppColors, LocalAppTypography and LocalAppDimensions, plus lower-case aliases that some screens import. The aliases should go, and every screen should refer to the theme locals by one conventional name. Having two names for the same object invites inconsistency and confusion.

Right now the theme declares LocalAppColors, LocalAppTypography and LocalAppDimensions as staticCompositionLocalOf values. It also declares @JvmField aliases, localAppColors and the others, that point at the same objects. This screen, EmailFindCompleteScreen, imports the lower-case aliases and reads dimens, fonts and colors through .current. Other screens do the same: AccountEmailJoinScreen, AccountSettingScreen, RenderAccountInfo and EmailBottomContent. Each alias is the same instance as its capitalized counterpart, so switching names changes no values. Each .current still resolves against the nearest provider above the call.

I'm deleting the aliases rather than keeping them alongside the capitalized names. The Local-prefixed PascalCase form is the usual Compose naming for composition locals, and one name is easier to search for. Once the aliases are gone, every file that imports them must be updated in the same change or the build breaks. Several files outside this screen probably still need a check. The real test is a clean compile with no remaining reference to the lower-case names. Rendering should stay identical.